The 3-D depth offsets for bar charts come out wrong. When the layout computes a bar's width and its horizontal and vertical depth, it reads gap count, rotation and tilt from the host's general render options instead of from the chart's 3-D view effect settings. As a result, bars and their depth projection ignore the configured view. The layout should follow the actual 3-D view settings so rendered charts match what the author set up.

In this layout code, barWidth comes from PointFactory.computeBarWidth. It is fed the per-point slot size plus twice the helper's defaultSpacing, and a third argument taken from getRenderOptions().getGapCount(). The depth offsets x and y are the sines of getRenderOptions().getRotation() and getTiltAngle(), each converted to radians and multiplied by barWidth. Later, a nonzero tilt from the same render options picks the scaling factor branch. I think the cause is that render options is the wrong source. The values describing this chart's 3-D view live on the host's effect object, as getWidth, getAngle and getTilt.

I'll switch all four reads to this.host.getEffect(). That includes the tilt check in the factor branch, so the choice of factor and the offsets stay consistent. Mixing the two sources would give mismatched geometry. The surrounding files get similar accessor renames, so the effect accessors probably need to exist and return compatible numeric types. That still needs a check. A test should set a known angle and tilt on the effect and check that x and y equal barWidth times the sines. It should also check that a zero tilt skips the tilt branch.